Selecting a question number in the homework analysis screen relies on casting each adapter item to ExamNumModel before flipping its check flag. The exam analysis screen does the same, and scores are stored as bare numbers 11/12/13. Make item access typed and score categories readable without changing behaviour.

Right now selectItem in HomeWorkAnalysisActivity pulls items out of viewModel.adapter with getItem and casts each one to ExamNumModel. Only then can it clear isCheck at oldPosition and set it at position. After that it notifies both positions and stores the new oldPosition. The cast is only there because getItem is apparently untyped. The exam analysis activity has the same pattern, and that activity and the homework view model assign the type as raw 11, 12 and 13. If the adapter's getItem returns ExamNumModel directly, probably through generics, the casts become noise. The ExamNumModel import then becomes dead, and I drop it.

I'd rather fix the adapter's item type once than keep sprinkling casts or add a helper in each activity. The adapter change and the new score-type constants live elsewhere and still need a look. The ordering of notifyItemChanged calls stays as it is. A test should confirm that selecting a new position moves isCheck from the old item to the new one, including when both positions are the same.